The overflow menu calls library methods through short, unclear names like `MenuItemCompat.e` and `menu.c()`, which aren't the public API. These don't compile against the normal support library or read clearly. Menu items should get content descriptions, and dismissal should work, through the documented calls.

Right now `OverflowMenu` adds items in `addItem` and `addTitledItem`, and after each one it calls `MenuItemCompat.e(item, title)` to copy the title into what is probably the content description. `dismiss()` forwards to `menu.c()`. These single-letter names aren't part of the published `MenuItemCompat` or popup menu API, so the class depends on something that won't resolve against the real library. The intent is still clear from context, and the fix is to call `MenuItemCompat.setContentDescription` and `menu.dismiss()` directly. I'm keeping the arguments the same: in `addItem` it's the resolved `title` inside `apply`, and in `addTitledItem` it's `it.title`. The click handler registration in `clickHandlers` stays as it is.

Other places in the project probably use the same short-name pattern and need a look too. A test should check that each added item's content description equals its title, that disabled items keep `isEnabled` false, and that `dismiss()` actually closes the popup.